On the alert screen, two broadcast listeners, one for location updates and one for the SMS send-status result, are registered again every time the screen comes back to the foreground. None of them is released when the screen closes. After a few trips away and back, one location update or one send result is handled several times, so status messages repeat. The screen also leaks its listeners after it is destroyed. Each listener should be active exactly once while the screen exists and be released when it is destroyed.

In this resume path the activity first checks and requests READ_PHONE_STATE. It then registers two anonymous BroadcastReceivers: one on "updateLocation" that reads cityName from the intent, and one on SEND_SMS_ACTION that switches on getResultCode() to report the send status. Each is registered through the flag overload with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and through the plain overload otherwise. Because the instances are anonymous and never stored, onDestroy cannot unregister them. It only unregisters the `receiver` field, and only when that field is non-null. Every resume therefore adds another live registration.

The comment I am adding, and onDestroy's null check, both treat `receiver` as the marker that this one-time setup has already run. It is probably assigned further down in the same method on the first pass, which I still need to confirm. So I will return early when `receiver` is already non-null, and store the two anonymous receivers in new fields, locationReceiver and sentReceiver, assigning them inline inside the registerReceiver calls so both SDK branches stay intact. onDestroy then unregisters both of them next to `receiver`, inside the same null check.

I considered the usual onResume/onPause pairing, but a send-status result or a location update can arrive while the screen is briefly paused, and dropping it would lose a status the user is waiting for. Keeping the first-resume, destroy-only lifetime matches how `receiver` already behaves. I also want the permission request to keep running on every resume, so the guard goes after it and before the registrations.

The risk is the unregister calls inside the `receiver != null` check. They assume that whenever `receiver` is set, the other two were registered on the same pass. I need to verify that nothing between these registrations and the assignment of `receiver` can return early or throw. A test should resume the activity several times, send one "updateLocation" broadcast and one SEND_SMS_ACTION broadcast, and check that each handler runs exactly once. It should also destroy the activity and confirm that no leaked-receiver error is reported.